On the special coupon detail screen, the click handlers are attached to generic views called firstButton and secondButton. It is unclear which one uses the coupon and which one leaves the screen. The binding should use descriptive button ids so the "use coupon" action and the "already used, go back" action are wired clearly and correctly.

Right now SpecialCouponDetailFragment attaches UseCouponClickHandler to binding.firstButton and NavigateBackClickHandler to binding.secondButton, both debounced. The generic names hide what each button means, and the names say nothing about what each one does. The layout's button ids are being renamed to say what they do, so the binding fields change. The fragment has to follow or it won't compile. I'm keeping the same pairing: the use-coupon button gets UseCouponClickHandler, and the button that appears once the coupon is used gets NavigateBackClickHandler. I'm adding a short comment saying the use button becomes selected after use, while the used button only appears after use and leaves the detail.

The rename has to be applied in the layout and in any other code that still references firstButton or secondButton, probably the code that toggles visibility and selection after use. That still needs a look. The rightImageButton close handler and the used-state color filter stay as they are. A test should check that tapping the use button triggers use-coupon and tapping the used button navigates back.